When a dialog button in the export screens restarts (recomposes), the restart lambda sends most kinds to composables in FunctionalUi and ActionUi: a labeled button, a panel and a detailed view. These probably do not match what the lambda's callers drew the first time, so a recomposition can show a different widget than the first pass. Only kind 0 should keep its own action button; every other kind should redraw the shared subtitle label from CommonHelpers. The restarted UI must match the first composition, and this class should stop depending on FunctionalUi and ActionUi.

ComposeLambda3 is a Function2 that a Composer calls with an Integer. It forwards the stored changed mask with bit 0 set through ComposerHelpers.updateChangedFlags, the default mask unchanged, and the stored modifier, label and content. The target depends on kind. Kind 1 goes to FunctionalUi.labeledButton, kind 2 to CommonHelpers.SubtitleLabel, kind 3 to FunctionalUi.showPanel, and any other value to ActionUi.showDetailed. The five-argument constructor always sets kind to 3, and its doc comment says it reaches showPanel. So every instance built through that constructor restarts into FunctionalUi rather than the subtitle label.

The sibling restart lambda, ComposeLambda2, is being moved the same way. Its non-zero kinds will call CommonHelpers.ConfirmDialog instead of FunctionalUi.showDialog or ActionUi.showCompact. I will mirror that here. Kind 0 stays on its Dispatchers call, and kinds 1, 3 and the default all call CommonHelpers.SubtitleLabel with the same argument order kind 2 already uses. I could keep four separate cases and just swap targets. I am leaving the switch shape alone so the diff to the control flow stays small, but each non-zero branch becomes an identical SubtitleLabel call. Once nothing here touches FunctionalUi or ActionUi, both imports go. I also need to update the class comment and the constructor's doc comment so they say which composable is called.

SubtitleLabel takes the modifier as X.o_2 and the content as x4.a_2. Kind 2 already casts the modifier. Its content went through uncast, so I will add the x4.a_2 cast there and in the other branches. The fields are typed as Modifier and ActionFunction, so I still need to confirm that every caller stores values that are really X.o_2 and x4.a_2. Otherwise the restart throws a ClassCastException instead of drawing. The kind-3 constructor deserves the closest look, because every instance it builds now depends on those casts. I also need to search the project for other callers of FunctionalUi.labeledButton, FunctionalUi.showPanel and ActionUi.showDetailed. I should not assume they can be removed.

A test should build a ComposeLambda3 for kind 0, for kinds 1, 2 and 3, and for an out-of-range kind. It should invoke each with a Composer and an Integer. It should check that kind 0 still reaches the Dispatchers button and every other kind reaches SubtitleLabel. It should also check that the changed value equals updateChangedFlags(changed | 1), changedDefault arrives untouched, and modifier, label and content are the stored objects. A separate case should pin down the five-argument constructor: kind must be 3 and its restart must reach SubtitleLabel.